The offline action executor is written against reactive types and operators with short, unclear names, such as `lx.x`, `lx.m`, `ox.h`, `C`, `t`, `x`, `M`, `G`, `F` and `w`. That makes it hard to read, review or change, and it does not match the rest of the app, which is moving to the standard RxJava 3 API. I want this class to use the ordinary RxJava 3 types and operators in its public methods and its internals. Callers should see `Maybe`/`Single` signatures. Behaviour must not change: the same script handling, the same "unchanged" handling and the same error cases.

Today `runScript` builds a reactive chain from a callable that produces the script text. It logs a start message, then evaluates the script through `actionScripts`. It falls back to the JSON-quoted `"unchanged"` marker on any error, logs completion, and then moves to a background scheduler. `prepareOfflineDocument` and `executeWriteBack` both call it and filter the string down to a maybe, dropping the marker with a warning. From the call sites, the types read as a single, a maybe and a mapping function. The one-letter operators read as fromCallable, doOnSuccess, flatMap, onErrorReturnItem, map, filter and observeOn. The scheduler factory reads as the io scheduler. Under those names nothing in the file says so, and that is the whole problem.

The fix is a direct rename onto the RxJava 3 surface. `lx.x` becomes `Single` and `lx.m` becomes `Maybe`. The `ox.h` mapping function becomes `Function<String, SingleSource<? extends String>>`, and each operator gets its real name. `m.m(...)` becomes `Maybe.error(...)`. I am not rewriting the chain into a different shape, for example by merging the two log steps or moving the scheduler. The goal is readability with identical semantics, and any reshaping would make the behaviour harder to verify in review. I keep `observeOn(Schedulers.io())` where the old scheduler call sits, rather than turning it into `subscribeOn`. That keeps the threading exactly as it is now.

A few details need care. `checkScriptResult` declares a checked `UIRulesScriptExecutionException`. RxJava 3's `Function.apply` throws `Throwable`, so the method reference still compiles inside `map`. `filter` on a `Single` yields a `Maybe`, which matches the public return types. `actionScripts` is a field initialised after the `runScript` method in source order but used only at call time, so ordering is not an issue.

The error semantics are worth stating precisely. Because `onErrorReturnItem` sits after the evaluation step, several failures all collapse into the marker: a failed evaluation, a bad JSON payload, or `checkScriptResult` rejecting an empty or `"null"` result. The callers then filter the marker out. Those callers therefore see an empty `Maybe` rather than an error. Only the guard paths produce an actual error: an empty attachment list in `prepareOfflineDocument`, and a null model in `executeWriteBack`. Only the first attachment is sent to the script, and that stays as it is.

Outside this class, `OfflineDocumentPreparer` has to declare `Maybe<String>`, or the override will not compile. `scriptService.evaluate` probably needs to return an RxJava 3 `Single` for `flatMap` to accept it; that still needs a look. Callers of `executeWriteBack` and `prepareOfflineDocument` also need checking so they consume the new types. The surrounding repositories and the offline cache manager are being moved the same way, so the imports should line up across modules.

Tests should pin down the behaviour, not the names. A script returning a real document emits that string. A script returning the quoted `"unchanged"` completes empty. An evaluation failure, an empty result or a literal `null` result also completes empty. An empty attachment list errors with "Offline attachment list is empty". A null model in `executeWriteBack` errors without running the script. A test should also confirm that only the first attachment's record, fields, references, attachments and metadata reach the executor, in that order after `previous`.